The argument-parsing code reports an unsupported ContactStateVo type through a helper on BooleanHashCombiner, a class whose name says nothing about error reporting. Other generated navigation classes report the same condition through differently named helpers. The same failure should be reported one consistent, clearly named way everywhere.

Right now, fromBundle checks whether ContactStateVo implements Parcelable or Serializable. It checks the class, not the stored value. If the check fails, it calls BooleanHashCombiner.logError with "must implement Parcelable or Serializable or must be an Enum." and returns null. ToCheckoutContactsAction hits the same condition but calls BooleanHashCombiner.throwNotSerializable. So one failure goes through two differently named calls on a class named after hashing. I want both sites to call Failures.unsupportedOperation with the unchanged message, since an unsupported argument type is what the check detects. This matches the wider tidy-up, where ErrorHelper.throwIllegal becomes Failures.illegalArgument, the hash helper moves to HashCodes and the long-wrapping string helper moves to StringUtils2.

The message text and the trailing return null stay as they are. Whether the new call throws or only logs, and whether it behaves like logError did, still needs a look. The comment above the check still names logError, so it probably needs updating. A test should pin down the message and the outcome when the type check fails.